In the brush colour popup, tapping the done button currently behaves like cancelling. The panel closes, but the popup's dismiss listener also fires, so the chosen brush seems lost and the free-hand drawing bar does not appear. Done should keep the chosen brush and close the panel, so the user can draw with it. Cancel should keep working as it does now.

Right now the imageYes click handler calls choose() and then dismiss(). dismiss() sets showing to false and removes the view from its parent. It then calls popupListener.onDismiss(this), and that callback is the same one the cancel path uses. So after done, the listener probably gets two conflicting signals: the selection from choose(), followed by a dismissal that reads as a cancel. I still need to check the listener to confirm that onDismiss resets the state or hides the freehand bar.

The plan is to move the teardown (clearing showing and detaching the view) into a private close() and have the done handler call that. The public dismiss() keeps its current behaviour by calling close() and then notifying the listener, so cancel and outside callers see no change. Adding a flag to dismiss() would be the other option, but it would widen the public API for a purely internal need. The test should pick a brush and colour, tap done, and assert that layouttopBarFreeHand is visible and that a stroke draws in the chosen colour.